The image upload processors (uploadImageProcessor, uploadImageProcessor2 and uploadImageProcessor3) each keep the scaled picture in a local variable called resizeImage. That is also the name of the helper class whose opaque method prepares small images for JPEG output. The local name hides the class, so the small-image branch has to call the helper by its full package path, and a comment explains why. Readers trip over this. I want the scaled picture and the helper class to have different names in all three processors, so the helper is called plainly, with no change in output.

In uploadImageProcessor3 the method declares BufferedImage resizeImage = null. It fills it in two branches, landscape and portrait-or-square. Each branch creates a new TYPE_INT_RGB image, draws the source into it with bilinear interpolation and writes it as "jpeg". When the shorter side is at or below the limit (the comment says 800 here), the code writes seltaRa.image.resizeImage.opaque(bufferedImage) directly. It then sets resizeImage = bufferedImage, because the thumbnail code later draws from that variable on every path.

The trouble is purely one of naming. Within the method, the local variable resizeImage takes precedence over the class resizeImage. The only way to reach the helper is the fully qualified name, and a comment ("the local resizeImage hides the class of that name") has to explain it. The same arrangement appears in uploadImageProcessor, with a limit of 600 and 100-pixel crops, and in uploadImageProcessor2, with a limit of 500 and no thumbnail step. So the fix belongs in all three so they stay alike.

I could keep the qualified call, but that leaves the trap in place for the next edit. I could rename the class, but it is probably used elsewhere, and renaming it touches code outside these processors for a readability problem that is local to them. Renaming the variable to resizedImage is the smallest move. It also says better what the variable holds: the result of resizing, not an action. With that done, the call becomes resizeImage.opaque(bufferedImage) and the explanatory comment can go.

Every use has to move together: the declaration, both new BufferedImage assignments, both createGraphics calls, both ImageIO.write calls, the assignment from bufferedImage in the small branch, and both thumbGraphics.drawImage calls. If I miss one, the name would fall back to meaning the class, and the build would most likely fail rather than quietly misbehave. The remaining comment that says the thumbnail is drawn from the variable should name resizedImage. The Graphics2D local resizeGraphics can keep its name, since it hides nothing. I still need to confirm that the short name resizeImage resolves to the class in each of the three files, through an import or a shared package, before relying on it.

Nothing about behaviour should move. The scaling arithmetic stays, including the comment's example that 900x1200 gives 800x1066 in this file. So do the thumbnail sizes, the crop offsets such as (thumbY - 140)/2, the output format and the paths from resolveInside. The small-image branch still writes the opaque copy and still hands the original bufferedImage to the thumbnail step.

A test should pin that equivalence down for each processor. A landscape image and a portrait image above the limit should produce files with the expected scaled dimensions. An image whose shorter side is at or below the limit should be written through the opaque path, and the file should still be readable as JPEG. For uploadImageProcessor and uploadImageProcessor3, the thumbnail should still be produced on the small-image path, which guards the assignment the comment warns about.